On the viewing-history screen, if I tap Edit, back out with the Back key, and then tap Edit again, the selection/delete bar does not reappear. Leaving edit mode by any route should fully reset it, so the next Edit behaves like a fresh start.

Three places leave edit mode: the toggle branch in the click handler, the KEYCODE_BACK handling in the key handler, and the path that reacts when the adapter state reports it is not editable. Each sets editMode to false and hides choiceLayout. None of them resets editState or allSelected, although the toggle branch probably resets editState elsewhere. When Back leaves edit mode, editState probably keeps its "editing" value. The next tap on the edit button then reads that stale value and takes the exit branch, so choiceLayout stays GONE. A leftover allSelected would likewise make select-all start in the wrong state.

I will not rework the click handler to key off editMode alone, because it probably depends on editState. Instead I will make every exit path clear allSelected to false, and the Back and adapter paths also clear editState to 0, so all three paths reach the same state. A Robolectric test should load rows, click tv_history_edit, send a Back key event, click tv_history_edit again, and assert that ll_history_choice is VISIBLE.